When NetworkService posts a signed request, the JSON parameters go into the form body raw after "parameter=". Values containing +, & or % therefore reach the server altered or split. Those characters should arrive exactly as sent, so the signed payload stays intact.

Right now the method builds params with sign and timestamp, then calls HttpClientService.sendPostByURLConnection with "parameter=" followed by params.toString() unencoded. The server decodes the body as form data. A + there becomes a space, an & starts a new field, and a % followed by hex digits decodes into some other byte. Any value containing these characters is corrupted. The signature probably no longer matches either. I'll encode the JSON text as UTF-8 with Spring's UriUtils.encode before appending it, and leave "parameter=" itself unencoded.

UriUtils.encode percent-encodes every character outside the unreserved set, so +, &, %, quotes and braces are all escaped, and non-ASCII text goes out as UTF-8 bytes. The server side probably needs a check that it decodes the body as UTF-8. A test should post values containing +, & and % and confirm the decoded parameter equals params.toString() exactly.